The shared test helper for reading an alert's message assumes the most recent dialog exists and has a message view. That makes error-dialog tests flaky or crash with a NullPointerException. It should return the message of the alert actually showing, or an empty string when none is showing, so tests can wait on the text directly.

Today dialogMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and reads its text. If no dialog has been shown, getLatestDialog() returns null. If the latest dialog is a progress dialog or custom dialog without that view, findViewById gives null. Either way the call throws. A dismissed alert also still counts as "latest", so it can report stale text. Because of this, WebServicesTest wraps its waits in null checks on ShadowDialog, and one of them also in an isShowing check, before calling the helper. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that both has a message view and is still showing. If none qualifies, I return "".

Returning an empty string instead of null means callers can write waitFor(() -> dialogMessage().startsWith("Invalid")) without null guards. So I'll simplify the two waits in WebServicesTest that way and drop the now-unused ShadowDialog and assertNull imports there. Tests should pin that the right message is found even when a progress dialog was shown after it.